The tab-setup lambda in ActivityHome's TabLayoutMediator block has poor names. The position parameter is misspelled as "postion", and the inflated tab view is called "_tab", which reads like an unused or private placeholder. Rename both so the code is easier to read and search, without changing how the home tabs look or behave.

In ActivityHome, the TabLayoutMediator configuration lambda takes a tab and a position. For each tab it inflates R.layout.tab_home_pager into tl_home and sets the tv_tab_home text from tabTextList. It sets the iv_tab_home image from tabIconList, then assigns the inflated view as tab.customView. The parameter is spelled "postion", so a search for "position" misses it. The local "_tab" has a leading underscore, which in Kotlin usually marks an ignored value, yet it is used three times.

I'll rename the parameter to position and the local to tabView. I'll avoid naming the local plain "tab", because that would collide with the lambda's tab parameter. Both names are local to the lambda, so nothing outside the file depends on them. The mediator arguments, the indexing into the two lists, and attach() stay as they are. The nearby comments about the 4 pages and listener order still apply unchanged. There is no new behavior to test. A quick check that the home tabs still show the right text and icons is enough.